The player activity decides whether the current item is VOD or live by comparing each ContentType's `id`. Other player code compares ContentType by `value`. This activity should follow the same convention, so that VOD end handling and live detection agree with the rest of the player code.

In WebEntryActivity there are two checks on the play info's type. The completion path runs VOD end handling only when the type matches ContentType.VOD. That handling means the playback-schedule next-item dialog or the complete cover. isLiveType() returns true only when the type matches ContentType.LIVE. Both checks currently compare `.id`. The controller fragment is moving its isLiveType() comparison onto `value`, and the history adapter is moving its VOD check onto `value` as well. I want this activity to use the same field, because if one class checks `id` and another checks `value`, the activity and the fragment could disagree about whether one item is live.

I am keeping the existing null guards on info and type, and a null type still never counts as live. Switching to direct enum equality could be tighter. But the adapter still treats LINK_VOD as VOD-category, so several types probably share one `value`, and matching by `value` keeps those grouped. Other `.id` comparisons elsewhere still need a look. A test should check that a VOD-valued item triggers the end handling, that a LIVE item makes isLiveType() return true, and that a null type returns false.